The basket screen's data-binding class exposes its views through public fields whose names do not match the views they hold. One field is called `applyPromoButton` but holds the basket's continue button. Others, such as `totalPriceText`, `warningLayout` and `secondaryIcon`, actually hold the Clearpay image, the Google Pay button and the PayPal button. Anyone writing fragment code against this binding is misled and can wire behaviour to the wrong view. The field names should describe the views they hold, matching how the delivery, billing-address and FAQ bindings are being cleaned up. Types and behaviour must not change.

Today the basket binding declares a long list of `@NonNull public final` view fields. The constructor assigns each one from a parameter of the same name. Many of those names say nothing true about the view behind them. `applyPromoButton` is a `CustomButton` that is really the basket's continue action. `emptyBasketLayout` is a `CustomEditText` for the gift card entry, not a layout. `postcodeInput` is the gift card `LinearLayout`. `promoText` is the main `RelativeLayout`, and `recommendedList` is the no-items layout. `scrollFooter` is the promo groups `RecyclerView`. `totalPriceText` is the Clearpay explanation `ImageView`, and `warningLayout` is the Google Pay button. `secondaryCard`, `secondaryIcon` and `secondaryLayout` are the JDX Unlimited banner card, the PayPal button and the recommended-products container. Even the type often contradicts the name, as with an edit text called a layout. That is the clearest sign the names were never tied to the views.

The fix is to rename those fields so each one follows the view it refers to: `basketContinue`, `basketDetailGiftCard`, `basketGiftCard`, `basketMainLayout`, `basketNoItemsLayout`, `basketPromoGroupsListContainer`, `clearpayExpImg`, `googlepayButton`, `jdxUnlimitedBannerCardView`, `paypalButton` and `recommendedProductsContainer`. The same kind of renaming is going into `DeliveryMethodViewBinding`, `BillingAddressControlBinding` and `FaqCategoryItemBinding`, so the basket binding should follow the same convention.

I rename only the fields and leave the constructor's parameter names alone. The constructor is positional. Subclasses pass views in a fixed order, and the parameter names have no effect on callers. Renaming the fields is enough to give every view a truthful public name. The assignments then read as `this.basketContinue = applyPromoButton`. That looks odd, but it makes it obvious which argument slot feeds which field. It also keeps the argument order exactly as it is, which matters because several neighbouring parameters share a type. A reordering mistake there would still compile and silently swap views. The sibling bindings take the same approach, renaming fields and keeping parameter names.

I am deliberately leaving some fields untouched in this pass, for example `removeButton`, `wishlistList`, `vatText`, `emptyText`, `secondaryText`, `secondaryImage` and `secondaryButton`. Some of them may be just as misleading, such as a `RecyclerView` called `removeButton` or a `CardView` called `vatText`. I am not confident enough about which view each one maps to, so they stay as they are and still need a look later. Every renamed field keeps its type and its `@NonNull` annotation, and the order of assignments in the constructor stays the same.

Every reference to the old field names has to move with this. That means the basket fragment and any helper that reaches into the binding, and probably the concrete binding subclass as well. The compiler will flag each stale reference, since the old names no longer exist. I also need to check whether anything looks these fields up by name through reflection, where nothing would fail at compile time. The other three bindings need the same sweep through their callers.

A test should inflate the basket layout and assert that each renamed field is the view carrying the matching ID. For example, `basketContinue`, `googlepayButton` and `paypalButton` should each resolve to the view with that ID and be non-null. This pins the name-to-view mapping, so an accidental swap between same-typed arguments shows up. Beyond that, a full build plus a manual pass over the basket's continue, gift card and payment buttons confirms the behaviour is unchanged.